Looking up the selected server's config is duplicated in several places, including the VPN service manager, the main view model and the shared Util class. Each one opens the "MAIN" MMKV store by hand and reads the selected-server key itself. This should be a single lookup that is owned by the storage manager. Callers should then stop reaching into MMKV directly, so the store ID and key live in one place.

Right now startV2Ray and the start path for the running service each call MMKV.mmkvWithID("MAIN", MMKV.MULTI_PROCESS_MODE) and decode KEY_SELECTED_SERVER. Each then passes that guid to MmkvManager.INSTANCE.decodeServerConfig. MainViewModel.reloadServerList and Util.isValidConfig repeat the same two steps. The store name and mode are hardcoded at every call site. If they ever drift from what MmkvManager uses internally, the selection would be read from the wrong store without any error.

I'm adding decodeSelectedServerConfig to MmkvManager. It reads KEY_SELECTED_SERVER through the manager's own mainStorage() and hands the result to decodeServerConfig. I'm keeping it inside the manager rather than exposing a "selected guid" getter, because every caller only wants the config or null. The null handling stays as it is: a missing selection or a stale guid still yields null, and the callers still bail out or skip the update. That assumes decodeServerConfig already copes with a null guid, since the old code passed one straight through; I should confirm that. After this, the MMKV import goes away in all three callers. A test should check three cases: null with no selection, null when the selected guid has no stored config, and the right config after encodeServerConfig stores the first server and selects it.